The splash presenter still uses the old, loosely named helpers for the cached-ad lookup, opening the next screen and opening the ad link. The new splash, introduction and main screens use the clearer helper names. The presenter should use the same helpers with unchanged behaviour. This keeps the build consistent, and it makes the ad check consult the same cache lookup the splash view uses to display the ad.

Today the presenter decides whether to show the splash ad by asking CommonUtils.getCacheFile for the stored ad URL. It also needs a non-empty url and date, and the date must not be expired against Clock.now(). If all of that holds, delaySeconds becomes 3. Afterwards it opens IntroduceAty or MainAty, depending on isComplete, through NavigationUtils.startActivity. When the ad is tapped, skipAd unsubscribes and calls NavigationUtils.openUrl(context, adUrl, true, true). SplashAty.showAd now loads the image with CommonUtils.getCachedImageFile, and IntroduceAty navigates with startActivityByClass. So the presenter's check should go through the same lookup the view renders from. Otherwise a gap between the two could set the 3-second delay for an ad the view cannot load.

I am switching the three call sites to getCachedImageFile, startActivityByClass and startWebView. I am not keeping the old names around as aliases, because two names for one helper is what made this unclear. The arguments stay the same, including both true flags on the web view call. The order of conditions and the point where delaySeconds is set also stay the same, since the permission callback reads it through getDelaySeconds(). Any other callers of the old helper names probably need the same update and still need a look.

A test should pin down four cases. A cached, unexpired ad gives a delay of 3. A missing cache file leaves the default delay. isComplete false opens IntroduceAty. skipAd with a link opens the web view and finishes the activity.